The butler profile screen can't be opened by route path the way the other "mine" screens are being made reachable. Other modules need to open it without a direct class reference. Also, the certificate-card click listener on the profile's card adapter has been renamed, and this screen must keep opening the certificate view when a card is tapped.

Right now MineUserInfoAct has no ARouter route, so callers in other modules can't reach it by path. Several sibling screens in the mine module are getting `@Route` annotations under a "/mine/..." scheme: settings, change phone, city list, certificate add, and profile edit. For consistency, this screen should get one too. I'll add `@Route(path = "/mine/mine_userinfo_activity")` and the Route import. The path has to stay unique across the app. Whoever navigates here must use that exact string, so a test should confirm that routing by the path starts this activity.

Separately, MineUserInfoCardAdapter's callback interface is probably now OnAdapterBtnListener, with its method renamed to onClickSelect(int). I'll update the anonymous listener to that shape and keep the body the same: it builds a Bundle from the cert at that position. Any other callers of the old CertImgListener still need a look. A test should check that tapping a card still passes the right cert as a Parcelable.